The tab indicators on several detail screens are driven through single-letter methods such as a, c and e. Nobody can tell what these calls do. The indicator and navigator adapter should expose descriptive method names, so that the pager-forwarding code in every caller reads clearly and is safe to maintain.

In the zone study detail activity, the ViewPager2 OnPageChangeCallback forwards events to the indicator. It sends the scroll state through indicator.a(state) and the selected page through indicator.c(position). Only the callback these calls sit in tells you what they mean. I want the indicator's methods renamed to onPageScrollStateChanged and onPageSelected, which match the pager callbacks they mirror. The navigator adapter's refresh method e becomes notifyDataSetChanged. Putting a comment at each call site would leave the cryptic API in place, so renaming it is cleaner.

The rename touches every caller. TaoKeDetailActivity, CourseDetailActivity and AllpurchasePkFragment use the same calls, and the fragment selects a tab directly with index 0 or the tapped index. Other files probably call them too, and I still need to search the whole project for them. Behaviour must not change. A test should check that swiping or selecting a page still moves the tab strip, and that the evaluate button still appears only on the last page.